The first-login "users to follow" list forgets what I tapped. If I follow someone and the row scrolls away and comes back, or the list is redrawn, the row shows "Follow" again even though I am following them. A second tap can then send an unwanted follow/unfollow toggle. Separately, when the follow/unfollow request comes back with an HTTP error status and no body, the app crashes instead of telling me something went wrong. Rows should keep their follow state across rebinds, and an HTTP error should show the status text as a toast.

Right now onBindViewHolder in the popup adapter always hides following_btn and shows follow_btn. The comment explains why: taps change only the two views and never write back into dataSet. RecyclerView reuses holders, so as soon as a row is rebound, after scrolling or a notifyDataSetChanged, it falls back to "follow". The server may already have the user as followed, so the next tap sends another request. I could keep a separate set of followed IDs in the adapter. But each item already has a status with getStatus/setStatus, so I'll use that. On bind I parse it with Boolean.parseBoolean and set both buttons from it. In each click handler I write "true" or "false" back into dataSet right after swapping the views. parseBoolean treats null or any unexpected text as false, so rows with no status still start as "follow", the same as today. I'm not touching the following-count and next-button logic in the handlers.

The second problem is in followUnfollowApi's onResponse, which calls followUnfollowDM.isError() on response.body() without a check. On a non-2xx status Retrofit's body() is null, so that call throws. I'll send a null body down the error branch and toast response.message() in place of the server's message. Both branches still only toast; the UI is not rolled back on failure. The activity and other screens that load this list, log in and request OTPs have the same null-body pattern, so those callbacks need the same guard. The fragment callbacks probably also need an isAdded check before they touch getActivity().

A test should tap follow, then force a rebind with notifyDataSetChanged and lay out again. It should check that the row shows following_btn with follow_btn gone. It should also make the backend answer with an error status and check that a toast with the status text appears instead of a crash, after tapping following_btn on that row.